The app's logging and string helpers are split across several LogHelper classes in different packages. Each has its own method names, such as startMessage, buildTag, buildMessage and newStringBuilder, which all do the same job. Callers should use one shared helper with one consistent set of names, so log-message code is uniform and easy to find.

In this promotion class, the catch block in the ad-creation path builds its error message with LogHelper.startMessage. It then appends the exception class and message and logs it under "PUBLIS". LogHelper is imported from common.util.text.helper. Other classes import a LogHelper from different packages and call differently named builders for the same thing. That scatter is the problem. I'm consolidating on the single app.common.util.log.LogHelper, whose newBuilder(Object...) returns a StringBuilder already holding the parts. So here I only swap the import and rename startMessage to newBuilder.

Because newBuilder returns a StringBuilder, the appends that follow keep working unchanged. The output should be the same prefix, the exception class, a colon and the message, or "" when getMessage() is null. I'm keeping that null guard. The other callers across the project need the same import swap and renames. A test should check that the logged text keeps this format, including when the message is null.